The topic reading screen misbehaves in several ways. After choosing to see only the author's replies, moving to the next, previous or a typed page shows everyone's replies again. The page-turn links in the page can misbehave because they act away from the main thread. Changing the font size before any page has loaded crashes the screen. A failed page load leaves the progress dialog spinning. A user whose name contains markup or an apostrophe appears with broken formatting, and messaging them from their post fails. Each of these should simply work as a reader expects.

Today the page's JavaScript calls `next`, `prev` and `jump` on the object registered as "demo". Those calls arrive on the web view's own bridge thread, not the main thread, yet they change `pageIndex`, call `getPageData` and show Toasts directly. I want each body to run through `runOnUiThread`, so paging and Toasts happen where Android expects them. `jump`'s parameter then has to become final so the runnable can read it.

The author-only view is lost because `getPageData` builds its URL from only the topic id, board id and page number. The `iv_author` click builds its own URL with "&onlyauthor=1" appended, but nothing remembers that choice. I'll keep that suffix in a string field, empty by default, set it in the `iv_author` case, and append it inside `getPageData`. A single place then decides the filter for every later page turn. Threading a flag through each caller would touch more code and be easier to miss. Whether any other control should clear the field again still needs a look.

The font-size return path in `onActivityResult` calls `html.replace`, but `html` starts as null and only gets filled once a page arrives. If the user opens the font setting first, that is a NullPointerException. I'll reload the page only when `html` is non-null. The saved font size is still read either way, so the next page that loads uses it. Separately, the handler's catch block only prints the stack trace. I'll make it also cancel `pd`, so a bad response doesn't leave the dialog up for good.

For names, the master title, the master's name and each post's author are pasted into the HTML template unescaped. I'll pass them through `TextUtils.htmlEncode`. The author is trickier because the post template also uses it inside a quoted script argument, which the sendmsg link probably uses. That occurrence needs escaping for a single-quoted JavaScript string first: backslashes doubled and apostrophes turned into \u0027. Because the quoted call sits in HTML, I'll then html-encode the result too. I must replace the quoted form `'{{post.author}}'` before the bare `{{post.author}}`. Otherwise the bare replacement would consume it first.

There is also the nonce in the post-signing code. `nextInt(1369999999) % 1` is always zero, so the nonce is the same number on every request. Taking the remainder by 10000000 instead keeps it within the same starting base while letting it vary.

Tests should drive the bridge the way a web view does: invoke the interface method from a separate thread, join it, then run the main looper. With that, `jump` to page 1 after choosing author-only must still give the author's floors. A test should also register a user named with "<b>" and an apostrophe, post a reply, and check that the page shows the escaped text, not the raw name. It should then call `sendmsg` with that name and confirm a message can be sent. One more should change the font size before any page has arrived and confirm the screen survives.